The pre-launch config request in FirstAppUploadHelper calls single-letter methods: `builder.F(PBHelper.a())`, `.I(...)` and `.K(Schedulers.c())`. Nobody can tell what these do without tracing into the libraries. The same pattern shows up in other Rx chains. These calls should read as the normal, named builder and RxJava operators so the flow is readable and maintainable. Behaviour must stay identical.

Today the request builder gets its common header through `builder.F(PBHelper.a())`. A `PBRxTask` is created with op code 12311. Its observable is converted from the response builder to the built response through `.I(...)`, and results are delivered on a scheduler obtained from `Schedulers.c()` via `.K(...)`. The surrounding code and the comments suggest what each call does. The comment says the first call attaches the common header, so it is probably `setHead`. The lambda turns a Builder into a response, so `.I` is `map`. In the other Rx chains, `.X` and `.K` sit beside `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`, and `Schedulers.c()` is probably the IO scheduler.

I will rename these to `setHead(PBHelper.buildHead())`, `.map(...)`, `.observeOn(Schedulers.io())`. I will not restructure the chain or change threading. The op code, the MethodTracer calls and the `BaseObserver` callback stay as they are. `PBHelper` and the builder class need those names to exist, so the call sites elsewhere have to move together. That includes the other activities, fragments and view models with the same Rx pattern. A test should check that the request still carries the head, uses op 12311, and delivers the built response to `onSuccess` off the main thread.